The update download service breaks on current Android versions. Creating the click PendingIntent with no mutability flag is rejected on newer targets, and the notification setup relies on Notification.setLatestEventInfo, which newer SDKs no longer offer. The download notification should still show its progress view and respond to taps.

DownloadTask builds its notification by hand today. It wraps an empty Intent in PendingIntent.getActivity with flags 0, sets an icon and ticker text, calls setLatestEventInfo to supply the title, the "0%" text and the click intent, and then attaches a RemoteViews progress layout. On recent targets a PendingIntent has to declare whether it is mutable, and setLatestEventInfo is gone from newer SDKs. The intent here carries no extras that anything fills in later, so FLAG_IMMUTABLE is the right choice. I don't need to replace setLatestEventInfo with a Builder in this spot. The custom contentView already supplies the visible layout, so assigning pendingIntent straight to notification.contentIntent keeps the tap behaviour, and the other fields stay as they are.

UpdateHandler has the same setLatestEventInfo call on its timeout path. There I'll build a fresh notification with Notification.Builder. It also needs a null check, because with no SD card the handler can run before any notification exists. A test should check that starting the download posts the notification with the progress bar and a non-null content intent, and that the timeout message posts the failure text without crashing.